The push-broadcast test reaches into the settings screen's test class to reset the SetState singleton before each test. Other screen tests have the same stale-preferences problem. The reset should happen wherever the app's singletons are forgotten between tests, not be copied per test class.

Right now PushBroadcastReceiveTest, in its setup, calls SettingsActivityTest.freshSetState() after signing Ann up and logging her in. That helper builds a new SetState by reflection, because SetState keeps the preferences of the application it was first made in, and Robolectric makes a new application for each test. The fix works, but it ties one test class to another. Any test that touches settings has to remember to call it.

The shared forgetSingletons in ScreenTestSupport already resets the DAOs' connections, the Notifier and the Locator for exactly this reason. SetState belongs there too, so I'm moving the reflective reset into it and deleting freshSetState from SettingsActivityTest. Here, that means dropping the call and the SettingsActivityTest import. I still need to check that this test's setup goes through forgetSingletons before SetState is read, probably through the shared sign-up or log-in path. The existing push tests should pass unchanged, with settings read from this test's application.